On the appointment-change screen there are three problems. Removing a participant sometimes leaves a duplicate entry behind. Saving the meeting sends a stale subject instead of the one currently typed in the theme field. Returning from the contact picker can fail or show nothing when the participant list has no adapter yet. Editing a conference should reliably reflect what the user sees.

Three separate bugs sit in this activity. In the delete handler, I loop over numArrayList and remove matching entries from both numArrayList and nameArrayList by index. I don't step back afterward, so the element that shifts into slot i is skipped, and consecutive duplicates survive. Decrementing i after each removal keeps both lists in step and catches every match. When building the JSON for the update request, conf_subject comes from themessS. That is probably captured once when the screen loads, so edits to the theme field are lost. I read theme.getText().toString() at submit time instead.

In onActivityResult, I append the returned arrNum/arrName into Arraynum/Arrayname and presumably notify myListAdapter. If the list started empty, the adapter may never have been created. I construct it lazily there and attach it to listView before appending, rather than restructuring onCreate. Tests should cover removing adjacent duplicate numbers, saving after editing the subject, and picking contacts into an initially empty list.